The chart's cross line is misplaced whenever the chart has a left margin. The vertical line sits too far left for points inside or past the end of the data, and the price label's background box ends at the wrong spot. The dot at the crosshair intersection also needs a working paint. The crosshair should line up with its data point.

In the x-coordinate logic, the branch for comp at or below zero already adds coordinateMarginLeft to comp * pointWidth. The in-range branch (comp from 0 to dataSize - 1) and the past-the-end branch do not. They compute only comp * pointWidth or (dataSize - 1) * pointWidth. So with any nonzero left margin, the crosshair jumps by that margin between the first branch and the others, and in those other branches it never sits over the right candle. I add coordinateMarginLeft to both branches so all three use the same origin. I leave the other branch of the outer condition as it is. The label background has a similar mix-up: drawRect takes a right coordinate, but it gets mPriceValueMaxWidth, which is a width. The box is correct only when latitudeRectLeft is zero, so the right edge becomes latitudeRectLeft + mPriceValueMaxWidth.

pointPaint is probably a field that the constructor setup never builds, so drawing the intersection point likely fails or shows nothing. I create it next to latitudePaint, anti-aliased and set to pointColor. A test should set a nonzero margin and check three things: x at comp 0, at a middle index, and at an index past the end each include the margin; the label rect's width equals mPriceValueMaxWidth; and pointPaint is not null after construction.